In BattleScene, a few spots read badly. The comment on onCustomTick talks about the hero's "spareIndex", but the field it actually bumps is Game.player.auxValue. The render code names a whole SpriteSheet "frame". setState also carries a needless cast. These are small clarity fixes with no change in behaviour, so the code matches what it really does.

The onCustomTick comment says the hero's spareIndex grows by one each frame start in state 7. The code directly below it increments Game.player.auxValue. The comment is stale and should name auxValue. In the drawing method, the result of getAnimation() is a SpriteSheet, but it is called "frame". That is confusing because frameIndex is declared right next to it. I'll rename it to "sheet" and update its one use in the drawParts call. In setState, newState is a byte being stored into a short array. Java widens byte to short implicitly, so the (short) cast adds nothing and can go.

None of this alters runtime behaviour. The local name is private to the method, the cast removal keeps the stored value the same, and the rest is a comment edit. No other file needs touching. A test isn't really warranted beyond confirming the file still compiles and that rendering and the state 7 tick still behave as before.